Several edit nodes use local names that mislead readers. In the TOTP node, a method-local Typeface is named like a member field (mOriginalTypeface), though it is neither a field nor an "original" font; it is just the monospace font. Names should say what values hold, so readers aren't misled.

In EditNodeTotp the code loads roboto_mono through ResourcesCompat.getFont into a final local called mOriginalTypeface. It then applies that font to both mDataView and mDataCpyView. The "m" prefix is this codebase's convention for member fields, so the name implies state that outlives the method. "Original" suggests a saved typeface that gets restored later, and nothing here does that. I'm renaming it monoTypeface, which matches the other edit nodes, for example EditNodePwd, where the same pattern gets the same rename.

This is purely a rename. The font resource, the input type (text plus password variation), setSingleLine(false) and the order relative to the secret-validity check all stay as they are. I could have promoted it to a real field to fit the name, but nothing else reads it. No behaviour changes, so a test would only need to confirm that both views still end up with the monospace typeface.